When a weight-scale measurement is uploaded from a phone set to a language that uses a comma as the decimal separator (German or French, for example), the numbers go out as strings like "72,35" instead of "72.35". This affects weight and every body-composition field: body fat, muscle, water, bone weight, basal metabolism and BMI. The server probably expects a point, so these uploads can be rejected or misread. The values we send should always use a point as the decimal separator, whatever the device language is. This applies to both upload paths in the diary/feel result screen and to the plain result screen.

Right now the diary/feel result activity builds the upload bean, data2, by calling String.format with the patterns "%.2f", "%.0f" and "%.1f". No locale is passed. The comment above these calls even says so: String.format uses the default locale, so the decimal separator follows the device settings. This happens in two places in the activity. Each branches on whether data.weightDatas!!.impedance is nonzero. When it is, the body-composition values are formatted from data.data. When it is not, they are set to the literal "0". In both branches, weight is then formatted from data.weightDatas!!.weight before requestUpWeightDailyData is called.

The cause is plain. These strings are a wire format for the backend, not text for the user, yet they pick up the user's locale. On a device whose locale uses a comma, %.2f gives "72,35". Whatever parses that on the server side probably treats it as invalid or truncates it. The values shown on screen can keep following the locale. Only the uploaded values need to be fixed.

The smallest correct fix is to pass Locale.US as the first argument to each String.format call that feeds the bean. I did consider Locale.ROOT, and also switching to toString() or BigDecimal. Locale.US pins the point separator just as well. Keeping String.format with the same patterns keeps the same rounding and the same number of decimals, and only the separator changes. toString() would drop the fixed precision and could produce exponent notation, which changes the payload shape. A shared helper would be tidier, but the call sites are few and simple, so an explicit locale at each one is easy to review. I'll add the java.util.Locale import and reword the comment so it says what is sent now, not what used to happen.

The same pattern exists in the device result activity. There the successDataBean fields are formatted the same way in the nonzero-impedance branch, and weight is formatted after the branch. That path also uploads through requestUpWeightDailyData, so it has to change at the same time. Otherwise uploads from that screen would still be wrong in comma locales. Other places that format numbers for requests probably deserve a search as well, but I'm only touching these upload paths.

Edge cases are few. The zero-impedance branch already uses the literal "0", which has no separator, so it is unaffected. %.0f for basalMetabolism has no fractional part, so the separator never appears. Still, giving it Locale.US keeps all the calls consistent. It also avoids any locale-specific digits: some locales may use non-ASCII digits by default, and Locale.US rules that out as well. Grouping separators are not an issue, because the patterns have no comma flag. Negative values are unlikely but would format the same way in US and most other locales.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then build the upload bean from known doubles and assert exact strings like "72.35" for weight, "1.5" style output for BMI at one decimal, and a whole number for basal metabolism. It should also assert that the zero-impedance case still gives "0" for every body-composition field. Running the same inputs under Locale.US should give identical strings, which confirms that the output no longer depends on the device locale.